The folder-delete confirmation handler is noisier than it should be. It copies this.activity into a throwaway local variable just to read three fields from it, and it starts the delete task with an explicit empty Void array. Both make the handler harder to read. The behaviour should stay exactly as it is.

Right now the onClick handler calls this.activity.initActionHandler(). It then assigns this.activity to a local timerVaultFolderOpenActivity and builds a DeleteFilesTask from that local's activity, actionHandler and items. Finally it calls execute(new Void[0]). The local only aliases this.activity, and an explicit empty array passed to a varargs execute means the same as calling it with no arguments. I can read the three fields straight from this.activity and call execute() bare. Ordering still matters. initActionHandler must run before actionHandler is read, because the task receives that field, so I keep the init call first. The dialog button is still ignored on purpose, as the comment says.

I'm applying the same cleanup to the other callers of LoadFilesTask, LoadFoldersTask and MoveFilesTask, and to the casts and temporaries in the activity. That keeps them consistent. A test should confirm that a confirm click still initializes the handler first and still deletes the selected items.